Prayer times computed for a chosen date are wrong in two ways. The Ramadan rule for method 3 (isha two hours after maghrib instead of 90 minutes) follows today's Hijri month, not the month of the requested date. Asr also comes out wrong when the noon sun stands north of the location, as it does over Mecca in June. Both should depend only on the requested date and be pinned by tests.

Right now `calculateTimes` builds a fresh `UmmalquraCalendar`, which holds the current moment, and reads the Hijri month from it. So a `SalaTimes` built for 20 March 2024 only gets the Ramadan isha offset if the test happens to run during Ramadan. The existing test hides this because it computes the expected value from today's Hijri month too. I plan to keep the `Calendar` passed to the constructor in a field and set the Ummalqura calendar's time from it before reading the month. That is simpler than working out the Hijri month separately in the constructor. With that in place, the test can assert a fixed 2.0 hours, since 20 March 2024 is 10 Ramadan 1445, and it no longer needs the `UmmalquraCalendar` import.

The Asr formula takes the arctangent of `mazhb` plus `tan(mLatitude - mDec)`. When the declination is greater than the latitude, that angle goes negative and shortens the shadow, yet the noon shadow is still a length either way. Taking `Math.abs` of the difference fixes this, and it also covers any case where latitude and declination swap sides. For 21 June (declination 23.4) the new assertion expects Asr about 3.33 hours after dohr, within one minute. The same class also builds a date string with the zero-based `Calendar.MONTH`, which needs a +1.